The "run the tapped action after the interstitial ad closes" behaviour is written out twice in the click listener: once inline in the click handler and once in the helper used for ads that finish loading late. The two copies can drift apart, and the explanation of how the dismissed ad picks a screen lives only in one of them. I want a single definition of this behaviour, with its explanation kept alongside, and no change to what users see.

Right now, once the ad is loaded in onClick, the listener builds an anonymous FullScreenContentCallback inline. Its onAdDismissedFullScreenContent switches on getClickAction(): 0 opens the train route, 1 the coach composition, 2 the running status. attachDismissCallback already exists further down the class. It null-checks the manager before fetching the ad from adManager, then null-checks the ad, and it attaches what looks like the same callback. Its switch visibly covers cases 0 and 1, and I expect case 2 to match, though I should confirm that before merging the two. The only real difference is that the inline copy carries the comment saying clickAction is read at dismissal, not at show time, and that other values open nothing. So the simplest fix is to have onClick call attachDismissCallback() and move that comment into the helper, next to the switch. I also want to reword the helper's header so it covers both callers. Inlining the other way, or adding a third variant, would keep the duplication I'm trying to remove.

The helper's own null checks cover the inline `ad != null` guard, so the surrounding condition in onClick can stay as it is. A test should check three things. Dismissing the ad opens the screen for the latest clickAction, not the one current when the ad was shown. A value outside 0 to 2 opens nothing. A late-loaded ad behaves the same as one that was ready on click.